The factory that turns a caught error into an `ApiException` is named just `from`. At call sites like `ApiException.from(e).toResponse()` that name doesn't say what it accepts, and it reads as ambiguous next to other conversions. It should be renamed so callers can see it builds the exception from a Throwable. Behaviour must stay exactly as it is, including null handling, and every caller should move to the new name.

Today `ApiException.from(...)` classifies a Throwable (or null) into an `ApiError`. A 401 HTTP failure becomes `TokenInvalid`, and `toResponse` carries code 401. A 500 becomes `HttpError` with code -1 and the message "net work error: 500 Response.error()". `UnknownHostException` maps to `HttpError`, `ConnectException` and `SocketTimeoutException` both map to `TimeOut`, and `JsonParseException` maps to `JsonParseError`. A null input gives `Unknown` with the message "unknown error: null". The logic is fine. The problem is that the bare name `from` hides what it takes. I'll rename it to `fromThrowable` and keep the nullable parameter.

I'm doing a straight rename rather than keeping a deprecated `from` alias, because an alias would leave two names for the same thing. The cost is touching every caller: the error handlers in `CheckoutRepository`, `ShopRepository`, `CRMRepository` and `CDSRepository`, some of which pass an explicit `<Any>` to `toResponse`. I'll search the project for any remaining `ApiException.from` uses, since more handlers probably exist. The existing test should keep every classification and message assertion, including the null case, and only switch to the new name. That way it shows the rename changes no behaviour.